If the app is paused and restarted while it is still loading at startup, it starts a second splash screen and a second loading thread. A restart during loading should simply return to the last screen, with loading running only once.

Right now handleAppStartup checks initialized, and if it is false it builds the SplashCanvas and starts loading. The flag is only set to true near the end of the method, just before splashScreen is cleared. Any pause and restart that calls startApp before that point still sees initialized as false. It then builds a second splash canvas and probably spawns a second loading thread, so the two loads race over shared state.

I'll set initialized = true as the first statement inside the if block, before any splash or loading work starts. That way a re-entrant startApp goes to setLastScreen. The old comment noted that the flag must be set even when no splash canvas exists, and setting it first still covers that case. The later code that clears splashScreen and calls System.gc stays where it is, with its comment trimmed to match. I'm not adding a separate "loading" flag, because nothing should behave differently between "loading" and "loaded" on restart. One thing still needs a look: setLastScreen has to cope with being called before any screen has been recorded. A test should pause and resume during loading and confirm that only one loading thread runs and only one splash canvas is created.